The channel interfaces and storage helpers have grown inconsistent, unclear names for the same operations. Examples are process-specific init calls, `getInstall`, `updateRegion`, `isLogin` versus `logout`, and duplicate "2"-suffixed accessors. The callers in App startup and the launcher tasks should use one clear, consistent set of names so the startup flow reads plainly and is easier to maintain.

In `App`, the main-process branch clears `tasks`, then calls `ChannelUtils.channelRegion.initMainProcess`, then `channelAd.init`, and runs `LauncherHelper.doTasks` only when `MMKVUtils.readPrivacy` is set. The game-process branch calls `initGameProcess` and `channelCore.getInstall`. The names describe which process is calling rather than what each call does. `getInstall` reads like a getter even though it is used as an initializer. I'm renaming these to `initSdk`, `initPlatform` and `initCore`. I'm not folding them into a single init that checks the process, because the call sites already branch, and a rename keeps each call, its order and its branch unchanged.

The interface declarations and every implementation in the other files probably have to be renamed along with these, or the build breaks. In `LauncherHelper` the same cleanup applies. `updateRegion` becomes `onStart`, `isLogin`/`logout` become `isLoggedIn`/`clearUser`, and the "2"-suffixed MMKV accessors are replaced. I also need to check that `MMKVUtils.cloudConfig`, `crashTimes` and `userInfo` return the same data as the "2" versions did. A startup test should confirm that each process branch still calls its channel hooks in the same order, and that deferred tasks are still gated by the privacy flag.